When the upload applet finishes, it sends the browser to the import page with the study directory in the cStudydir query parameter. It puts the raw local path there. If the folder name has characters such as spaces, '#' or '&', the redirect URL breaks. The '&' splits the parameter, and the '#' turns the rest into a fragment, so the import page gets the wrong directory. The study directory should reach the server whole, for any folder name, in both DICOMDIR mode and individual-file mode.

In FileUploader, once the UploadTask gives back a non-null temp name, the code builds the redirect by joining m_redirectURL, "&cTempName=", the temp name, "&cStudydir=" and m_studyDir. It then adds "&cFilesOnly=true" when m_isDicomdir is false, and passes the result to showDocument. m_studyDir is a local file system path and goes in with no escaping. A '&' in the path starts a new parameter, and a '#' cuts the query short. Spaces and other reserved characters make a broken URL.

My fix is to encode the value with URLEncoder.encode(m_studyDir, "ISO-8859-1"). As I understand it, the server reads that parameter with Helper.URLDecode in ISO-8859-1, so the encoding has to match that charset and not UTF-8. Before relying on that I should check Helper.URLDecode directly. I'll note the pairing in the existing comment so nobody later switches one side without the other. The temp name comes from the server, so I leave it as it is, along with the cFilesOnly suffix logic.

The tests in AppletJobsTest should pin the encoded form in both modes. For the DICOMDIR case, I'll put the file in a directory named with a space, '#' and '&'. The expected redirect then carries the parent path encoded the same way. The individual-files test should expect the encoded dir.getPath(), followed by "&cFilesOnly=true". The saved-directory file should still hold the raw, unencoded path, since that value never goes into a URL.